Tapping a push notification for a new read launches the main activity, but the read never opens. The same happens with reader:// and shared-read links. The link on the launching intent is ignored, so the user lands on the home screen. The wanted behaviour: the activity opens the linked read once the user is signed in. This should work on a cold start and also when the activity is already running and gets a new intent.

Today onCreate in MainActivity wires the reminder scheduler to the router view model, sets the compose content and launches the session and profile collect jobs. Nothing reads intent.data, and onNewIntent is not overridden. A notification's contentIntent already carries the reader://read/… URI and resolves to MainActivity, but that URI is simply dropped. The router view model exposes openDeepLink. The nav graph is getting a LaunchedEffect keyed on pendingDeepLink, signedIn and home readiness, which runs ImportAuthorizationLambda. So the activity only needs to hand the link's string to the router as a pending deep link.

I do not navigate from the activity myself. At launch, sign-in and the home graph are not yet known, and the router's pending state already defers the link until they are. I call one small helper from both onCreate, before setContent, and onNewIntent, so cold launches and singleTop re-deliveries behave the same. The helper skips intents with no data. The test should deliver the notification's click intent to a running, signed-in activity and check that the route becomes authorized/read/{id} with the read's id.